Writing and reading a cache file's metadata leaves the underlying file streams open, because nothing ever closes them. Over many cache operations this leaks file handles and may leave metadata unflushed or locked. Both streams should always be closed after use, even when reading or writing fails.

In CacheFile, metadata is saved by handing the stream from cacheController.openOutput(metaDataFile, false) straight to Properties.store. It is loaded by passing a new FileInputStream(metaDataFile) straight to Properties.load. Properties never closes the stream it is given, and these streams are never kept anywhere, so each one stays open until garbage collection. On a device that churns through cache entries this probably exhausts descriptors. Properties.store does flush the output, though, so nothing is left unflushed.

The fix is to keep a reference to each stream and close it in a finally block, so an IOException from store or load still releases it. I'm using plain try/finally rather than try-with-resources, in case the project's language level doesn't allow it; that still needs a look. Both close calls can throw IOException themselves. In the store path that propagates like a store failure, which the surrounding method probably already declares. In the load path it is caught by the existing try, just as a load failure is. The code also needs an import for OutputStream. A test should confirm the streams get closed after both a successful and a failing store or load.